The analytics test on the other screens checks only that the device record sent to the sink has a "resolution" entry. A broken or empty value would still pass. The test should confirm that the reported screen width matches the real display, so wrong resolution data gets caught.

Right now the test finds the first `at` object in `sink.received` and asserts `device.values.containsKey("resolution")`. That only shows a key exists. The value could be null, zero or a wrongly built object and the test would still pass. The neighbouring assertions already compare real values: model against `Build.MODEL`, and language against the configuration locale. Resolution should meet the same bar.

The value under "resolution" is probably an instance of `bk`, which carries a `width` field. I'll cast it to that type, import `u.aly.bk`, and compare `width` with `context.getResources().getDisplayMetrics().widthPixels`. A wrong type will then fail loudly at the cast, and a null value will fail as well. I'm checking only width, because comparing it with the display metrics is enough to prove the value was filled in from the actual screen rather than left as a default. The other assertions on app and network stay as they are.